When a photo is saved from the filter capture screen, the progress indicator already shows "saved successfully" before the save finishes, and it shows it even if the save then fails. Users are told a save worked when it may not have. The success message should appear only once the save has actually succeeded.

Right now, before `ImageSaver.save` is called, `FilterCaptureFragment` calls `showProgress` with the `photo_share_save_success` string, so the progress UI carries the success text while the save is still running. In the save callback, the page is left only when `result` is true. On failure the progress is hidden and the user stays on the page, but by then they have already read the success text. The message has no tie to the outcome. I'll pass null to `showProgress` so the indicator still shows but claims nothing. I'll show the success text as a short Toast inside the `if (result)` branch, next to `notifyGallery`. A Toast is better than keeping the text in the progress view, because the progress is hidden and the page may close right after, so it needs to outlive the view.

I should check that `showProgress` handles null cleanly, probably by showing no text. The same early message exists in `FotoBeautyCaptureFragment` and `MakeUpCaptureFragment`, and they need the same change. Using the application context for the Toast avoids trouble if the fragment is detached when the callback runs. A test should check that a failed save shows no success message and that a successful save shows it exactly once.